The "tap" command in the test Launcher still prints a temporary "DEBUGTAP" line to standard output whenever the requested list position has no view holder. That diagnostic clutters test output, and tapping should behave as a plain click on the item with nothing else printed.

Right now the "tap" case looks up the first shown RecyclerView inside R.id.container twice. The first lookup only checks whether findViewHolderForAdapterPosition returns null for the given position. If it does, the code prints the adapter's item count, the child count, isLayoutRequested, the screen(activity) dump and the uptime. Then the second lookup performs the real click. This probe prints the list state whenever a tap finds no holder. The search fixes in the fragments move debounce ahead of observeOn(AndroidSchedulers.mainThread()), which is probably what lets the results reach the list properly. With those in place, the probe is no longer needed.

I only remove the probe block and keep the lookup and click exactly as they are, so "tap" behaves the same as before apart from the missing print. That includes what happens when the holder is missing, which still fails at the click. I also drop the extra screen(activity) call that ran only in that case. The existing ActivityTest scenarios that tap list items should pass unchanged, and no "DEBUGTAP" text should appear in their output.